The KS feed ad wrapper still reports click and show events through the old `AdTracker.report` entry point. Other providers now use `AdTracker.track`. The feed wrapper should report the same way, so feed clicks and impressions reach the tracker like the rest and the code still compiles.

In the feed wrapper's interaction listener, `onAdClicked` and `onAdShow` each call `AdTracker.report`. The arguments are the context, the `AdSlot.INFO_FLOW` slot code from the provider, the action code, a few empty strings and a null, then `String.valueOf(adPosId)` and `adPosKey`. After that they call the callback. The tracker's reporting call is probably renamed to `track` elsewhere, since the provider and the new draw wrapper already call `track` with the same argument order. So this wrapper is left on a name that likely no longer exists. I only switch the method name and keep every argument as it is. The callback calls, `onLoaded` on click and `onDismissed` on show, stay untouched.

`String.valueOf` on a String returns the same string, so I leave it in place. A non-null value passes through unchanged, though a null `adPosId` would become the text "null". I still need to search the project for any remaining `report` callers. A test should check that a click and a show each produce one `track` call with the `INFO_FLOW` slot code, the right action code, and the pos id and key unchanged.